The alias getters in RestWrapper (input property, output prompt and output property aliases) cast the result of toArray to String[] when the call already returns String[]. These casts are redundant, draw compiler and IDE warnings, and clutter the code. We want them gone with no change in behaviour.

The three getters getInputPropertyAliases, getOutputPromptAliases and getOutputPropertyAliases each call values().toArray on inputProperties, outputPrompts or outputProperties. They pass in a new String array sized to the values collection and then cast the result to String[]. The typed overload of toArray already returns the array type passed in, so the cast adds nothing. That probably assumes these maps are declared with String values. I still need to check the field declarations: if any is a raw Map or Hashtable, removing the cast would not compile. The work on the other files looks like the same cleanup of redundant casts.

I am only dropping the casts. I am not reworking the calls to use a zero-length array or streams, which would go past a warning cleanup. The comment about hash order stays as it is, and so does the ordering. A test only needs to confirm that each getter still returns the same aliases as before.